The left and right scratch rows on the scratch settings screen are set up with local variables named as if they held sensitivity values, with numeric suffixes. The code actually loads the scratch action choices that both rows share. Anyone reading or extending this screen is misled about what the array and the indices hold. It is also easy to confuse which variable belongs to which side. The wanted outcome is clearer, side-specific naming for this setup, so the code says what it does. The screen's behaviour stays exactly the same.

Today the screen loads the string array R.array.settings_scratch into a variable called scratchSensitivities2. The left row uses an adapter called scratchSensitivityArrayAdapter2 and an index called scratchSensitivityIndex2, read from getLeftScratch(). The right row uses scratchSensitivityArrayAdapter3 and scratchSensitivityIndex3, read from getRightScratch(), over the same array. The comment above already says the two rows share one string array of choices. That means these values are scratch actions, not sensitivities. The "2" and "3" suffixes probably come from an earlier sensitivity block numbered the same way. They tell the reader nothing about left or right.

I want to rename the shared array to scratchActions and give each side its own pair: leftScratchAdapter with leftScratchIndex, and rightScratchAdapter with rightScratchIndex. I keep two separate ArrayAdapter instances over the one array rather than sharing one adapter. The existing comment says the right row gets its own adapter. Sharing one adapter between two spinners would be a behaviour change, not a rename. I also leave the settings getters and the wstvLeftScratch and wstvRightScratch views alone. Their names already match what they do.

The edge cases must stay exactly as they are. Each index is reset to 0 when it is negative or at or beyond the length of the array. The hint is then taken from that clamped index. Each spinner still gets setMinimumWidth(DensityUtils.dipToPx(this, 150)). Before I finish, I need to check that the item click listeners and the code after them do not refer to any of the old names. If they do, those references have to be renamed too or the file will not compile. All the variables are local to this method, so nothing outside the method should depend on them.

No new behaviour needs a test. A check worth having confirms that each row's initial hint is the entry at its stored index. It should also confirm that an out-of-range stored value, negative or too large, falls back to the first entry on both sides. Finally, the left and right rows should still be wired to their own settings and not swapped. A swap is the one mistake a rename like this could plausibly introduce.